The image-viewer rotation test in LiveBrowseTest pulls the photo view out of the page and casts its drawable to read the bitmap by hand, and it repeats the rotate-click-then-read steps inline. The test should read as plain intent: fetch the shown photo, rotate, and check the resulting bitmap.

Right now the test finds photoView_item_pager_image on the current page, casts it to ImageView and calls bitmap(photo). For each rotation it clicks img_rotate on that page and then casts photo.getDrawable() to BitmapDrawable to get the bitmap. That sequence appears twice word for word, and the test depends on the page's view IDs and drawable type in the middle of what is really a check on width, height and red pixels. I want a photo(page) helper that returns the displayed bitmap, and a rotate(d) helper that clicks rotate and returns the new bitmap. The helper takes the dialog rather than the page, probably so it can find the current page itself. Both helpers have to exist in the test file or its base class. I still need to check whether other tests already have them.

The assertions stay exactly as they are. The first rotation must give 30 by 40 with red near the top. The second must give back a width of 40 with red on the right side, at pixel (37, 15) and not at (2, 15). The main risk is rotate(d) reading a stale drawable. The helper has to fetch the drawable after the click, as the inline code does now, and the dimension checks will fail if it does not.